Calls to createRefreshableFlow name the source argument differently from place to place: here it is `flowSource`, elsewhere `callback`. The shared helper is being unified on one parameter name, so every call site needs to use that name and still compile and behave as before.

In DynamicPricingDashboardViewModelImpl, two calls to createRefreshableFlow pass the source by name as `flowSource`: the advance payment advice flow and the payment information flow. The call for `velmeTor::getVelmeTor` passes it by position, so it does not depend on the name. Other view models, such as AdvanceCheckInfoViewModelImpl, use `callback` for the same argument. The helper is moving to a single parameter name, `data`. Any named argument that still uses the old name will fail to compile, so I rename the two named arguments here to `data`.

I keep the named form rather than switching to positional, because the other call sites use the named form too. The behaviour of these flows should stay the same; this is a rename only. Any other call sites that still use `flowSource` or `callback` probably need the same update, so I search the project for them. A successful compile is the main check. The existing tests for these view models should keep passing without any changes.